The list of @-mentioned names taken from the edit text also contains the names of inserted links, because both are stored as the same span type. Only real @ mentions of people should be returned, so that links are not treated as user mentions downstream.

Right now getAtNameList collects every AtTextSpan in the editable. For each one whose name, minus its first character, is not empty, it adds that stripped name. Inserted links are AtTextSpans too, so their names end up in the mention list with their first character cut off, as if they were users. What tells the two kinds apart is the span's url field. Mentions made by insertAt probably carry no URL, while links do. The simplest fix is to keep the existing loop and also require TextUtils.isEmpty(span.url). I prefer that to giving links their own span class, which would touch every place that creates or reads these spans.

Edge cases stay as they are. A single-character name is still skipped, and an empty url string counts the same as null. The Javadoc has to change to say only URL-less mentions are returned. I still need to confirm that insertAt really leaves url unset. A test should insert one mention and one link, then check that only the mention's name comes back, without its "@".